The merchant payment screen misbehaves in three ways. Opening it without arguments crashes, even though the payment request argument is meant to be optional. Scrolling to load more merchants jumps the list back to the top each time a page arrives, because the whole list is rebuilt. The search box subscription also outlives the fragment's view: after returning from the back stack, old subscriptions still hold the previous view and can fire searches twice. The screen should open with or without the argument, keep its scroll position while paging, and tie search to the current view only.

Right now `onCreate` reads the payment request with `requireArguments()`, which throws when the fragment has no arguments bundle. That contradicts the comment next to it, which says the argument is optional and that the ViewModel otherwise keeps its own request. I'll read from `arguments` through a null-safe call, so a missing bundle falls through to the same path as a missing key.

The search subscription on `binding.searchView.getEditTextView().textChanges()` goes into `merchantPaymentViewModel.compositeDisposable`. The ViewModel lives longer than the view, so when the view is destroyed and recreated the old subscription stays alive. It keeps a reference to a dead view and still runs next to the new one. Attaching it to `viewLifecycleOwner` through LiveData does not fit an Rx chain. The simpler fix is a `CompositeDisposable` owned by the fragment and cleared in `onDestroyView`. I'll use `clear()` rather than `dispose()`, because the fragment instance survives view recreation and the next `onViewCreated` has to be able to add to the same container again. I'll clear before calling `super.onDestroyView()` so the binding is still valid while the chain is torn down.

The paging bug is in `onMerchantsReceived`. Its guard checks `merchantPaymentViewModel.merchants.value != null`, which holds on every emission, so a new `MerchantsAdapter` is installed each time. The comment also says each emission replaces the shown rows instead of appending to them. The rows therefore come out right, but each page load resets the RecyclerView to the top. A fresh adapter belongs only on the first page, which I'll test with `paginationListener?.isFirstPage()`. After that the same adapter should receive the whole list through `updateList` rather than `addItems`, since appending a cumulative list would duplicate rows. I still need to confirm that `updateList` on `MerchantsAdapter` replaces its contents, and how it notifies the view.

One edge case: if `paginationListener` is null when the first emission arrives, the guard is false. If the RecyclerView has no adapter yet, the `as?` cast yields null and nothing is shown. I need to check that `paginationListener` is assigned before `merchants` is observed in `onViewCreated`. I also need to check that `isFirstPage` reports true again after a new search or filter resets paging. Otherwise a new query would feed a shorter list into the old adapter. With `updateList` that is still correct, but the scroll position would carry over. The view type setup and the `updateLoadMoreStatus` call stay as they are.

Tests should pin down four things. Launching the fragment with no arguments must not crash. After a second page loads, the adapter must be the same instance, hold exactly the cumulative list, and keep the scroll position. After the view is destroyed and recreated from the back stack, typing into the search box must trigger one search, not two.